The request classes in the networking component log through a utility called Logger2, but the logging class they should use is Logger in the same trace utils package. We want every request class to route its info and debug messages, and its enabled check, through Logger. Logging then stays consistent and there is a single logger to configure.

In UrlRequest, a null header name is logged with Logger2.info and then dropped. In the catch around the call, the code checks Logger2.isEnabled() to decide whether to print the stack trace before notifying the callback. PostRequest, StreamRequest and FileCacheLoader use the same utility in the same way. PostRequest calls info when the url is empty or the body is null. StreamRequest and FileCacheLoader call debugWithDefaultTag inside their failure and stream-close handlers.

I plan to switch the import to com.bytedance.sdk.component.trace.utils.Logger and rename the call sites. I am not adding a wrapper or alias, because that would keep two logging entry points alive. This depends on Logger offering info, isEnabled and debugWithDefaultTag with the same signatures and meaning. I still need to check that. It matters most for isEnabled, since that check decides whether stack traces get printed. Tags and message arrays stay exactly as they are. Other files that still import Logger2 need the same edit, and I should grep for them. A test should confirm that a null header name is still ignored and that a throwing call still reaches the callback's failure path.